The settings screen still imports its view contract from the old bare `contract` package, and its back-button check uses `R.id.bt_back` rather than the shared top bar's back id. As a result it no longer builds against the reorganized contract package, and back on the top bar may not close the screen.

Right now SettingActivity imports SettingView from the bare `contract` package. Its debounced click listener calls onBackPressed when the view id equals R.id.bt_back. The presenter side now imports SettingContract and SettingView from app.camera.contract, and that package has a SettingView interface. So the activity has to import from there too, or it won't compile against the presenter's generic view type. The sibling activities are also being moved to the QMUI top bar. CameraList, UserInfo, CameraPhoto and RecoveryCamera all now match R.id.qmui_topbar_item_left_back. A layout-specific bt_back would likely never fire once the top bar is shared, so I'm matching the QMUI id directly here too.

The new SettingView declares showCacheSize, showUnknownSourcesDialog, showDeleteAccountDialog(boolean) and onSettingSaved(boolean). The activity's overrides probably still use the older method names. I need to check those and rename or add them so the class still implements the interface. The clear-cache branch stays as it is. A test should confirm that tapping the top bar's back item finishes SettingActivity.